On the albums screen, media loading still asks only for the legacy external-storage read permission. On newer Android versions, where media access has its own permission, the check and rationale flow misbehave. Separately, when opening an Instagram or Google Photos album fails, the album button stops responding. The Google Photos failure also gives the user no feedback. Users should be able to retry after a failure and should see an error message.

initSpecificData checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and it also uses that permission for the rationale check. On recent Android the media permission is a different one, so the app keeps asking for the wrong permission. I'll switch both calls to mediaPermission. That field probably already exists in this class or the base activity and is picked by API level. I still need to confirm where it is set, and that the requestPermissions call and the onRequestPermissionsResult handling for code 101 use it too.

The second problem is the isFirstClick guard, which blocks repeated taps while an album loads. In both onFailed callbacks the loading dialog is hidden but isFirstClick is never set back, so after one failure every later tap is ignored. I'll set isFirstClick = true in each failure path so the user can retry. The Google Photos onFailed only logs the error and hides the loading dialog. I'll add showErrorDialog with the general network error, matching the Instagram path but with the app name as the title. A test should check three things: a tap after a failed load starts a new request, both failures show an error dialog, and the permission check uses the version-specific permission.